If the user leaves the events page right after a day's list starts loading, the reply arrives while the page is stopped and is lost. On return, the list stays stuck with its spinner and never shows that day's events. Coming back should finish loading the day.

EventsListFragment registers with EventBus in onStart and unregisters in onStop. The existing comment already notes that non-sticky results posted while stopped are not delivered. Only the sticky model event comes back on register. So if a search for the day is in flight when the page stops, the WSEventsSearchResult is dropped. isLoading stays true and the progress bar never hides. Making the result sticky is a wider change with stale-result risks across fragments. Keeping the subscription alive while stopped would touch views at the wrong time. Instead I will record in onStop whether the fragment was still loading. In onStart, after registering, I will call reloadEvents() once and clear the flag.

The flag is a plain field, not an @InstanceState. I should check whether a fragment recreated mid-load probably starts its own load anyway. The test stops the activity right after today's fragment has its view. It waits until the reply for today's date is posted, then restarts the page. It then asserts that isLoading becomes false and the progress bar is GONE.